The Unit class is hard to read and maintain. It is full of redundant local aliases: copies of `this` named `unit`, `owner` and `self`, copies of the Graphics parameter, triple aliases of the same Effect, and throwaway locals that are assigned once and never read. Anyone changing the constructor's stat setup, the knockback, or the drawing code has to trace which alias points where. The goal is a cleanup with no change in behaviour: spawn positions, stats, random-number consumption, knockback, effect animation and every drawn pixel must stay exactly as they are now.

Right now the constructor opens by copying `this` into a local `unit` and does all of its work through that. In each team branch it then takes `unit.anim` into `player`, makes a second copy `playerRef` that is never read, and puts the sprite in a temporary before assigning it. Later it declares `Unit owner`, assigns it `unit` in both branches, and reads stats through `owner.kind` and `unit.kind` interchangeably. All three names are the same object. The drawing code does the same thing: `drawEffects` keeps `gfx`, `current` and `shown`, all aliases of `g` and `e`. The poison-bubble block keeps `bubbleGfx` and `self`. The main draw method declares `gfx` and `drawX` up front and reuses `drawX` for two unrelated offsets.

None of this is a bug. The cost is readability. When `owner.kind` and `unit.kind` appear side by side, a reader starts wondering whether two different units are involved. I want every reference to go straight to `this`, `g` and `e`. Each temporary gets inlined where it is used.

The main risk is evaluation order, because the game's randomness comes from the shared `GameCanvas.random`. In the constructor the calls run in this order: `nextInt()` for the team-1 posX (only when kind < 9), then one for posY, then one for the range jitter. Inlining must keep all three calls, in the same order and with the same operators. That means the `>>> 1` before `% 100` in posX, and the signed `% 5` and `% 25` elsewhere. I also keep `moveAccum = posX * 20` inside the team-1 branch only, and `timer = attackInterval` after the stats are set.

The knockback in the attack step reads the target's posX into `oldX` and writes back `oldX - 40`. Switching to `targets[index].posX -= 40` does the same thing, since the index is not touched between the read and the write. Once that use is gone, the method-level `int oldX` declaration can go too. In the drawing code, the in-range ghost image and the health-bar rectangle get their coordinate expressions inlined as they are: `posX - 31 - scrollX` with `posY + groundY - 15`, and `posX - 30 - scrollX`. Both formulas are kept unchanged. In `drawEffects` the removal still targets the same element, and `--i` still follows it, so iteration while removing stays correct.

The same pattern shows up in the AnimationPlayer draw method. It copies every parameter and `this` into new locals, then re-checks `!self.finished` inside a block that already checked `!this.finished`. I am collapsing that into one direct call to `this.animation.draw` with `x`, `y`, `frameIdx`, `mirrorX` and `mirrorY`. The inner check is redundant only as long as nothing in between can change `finished`, and the lines between the two checks just compute `frameIdx` and assign locals, so dropping it is fine. Sprite probably does not need changes, but the argument order (x, then y, then frame, then mirrorX, then mirrorY) has to match its signature exactly, and I should confirm that.

For tests, the most useful check seeds `GameCanvas.random` and builds units for team 0 and team 1 across kinds on both sides of 9 and the special kind 99. It then asserts posX, posY, moveAccum, maxHp, hp, attackPower, speed, attackInterval, range, attackLayer and timer against values recorded before the refactor. A knockback test should confirm that a kind-11 team-1 hit moves the target's posX by 40 and its moveAccum by 800. If I can capture draw calls from a mock Graphics, it would be worth recording the calls for the in-range, out-of-range, health-bar and each poisonTick case, and checking that they are identical before and after.